After a member changes their full name on the update-profile form, the app still shows the old name afterwards. The server accepts the change, but View Profile and the form itself keep reading the name stored at login. So when the member reopens the form to change only their address, the old name is filled back in and submitted again, and the rename is quietly undone. The name needs to follow a successful update the way the e-mail already does, so that reopening the form shows what was just saved.

Right now the background thread in Activity_RUpdate_Profile calls ApiService.updateMemberDetail and passes only the email to the handler as the message object. On STCODE 0, the handler writes that email into the login details under "Email" and shows the success dialog. Nothing else in the stored login details changes. The form and View Profile build the name from the login's FIRSTNAME, MIDDLENAME and LASTNAME. Those keep their login-time values, which is why an edited name disappears on the next visit.

I'll send both values through the message as a String array, full name first and email second. On success I'll split the name on runs of whitespace and write it back into the three keys. The first word becomes FIRSTNAME and the last word becomes LASTNAME when there are at least two words. Everything in between, joined with single spaces, becomes MIDDLENAME when there are more than two words. Missing parts are stored as empty strings so old values don't linger. I'm writing into the stored login fields, not adding a separate full-name key, because both screens already read those three keys. Keeping the split shape means they don't need any changes. One edge case: a name with leading whitespace would give an empty first token. That probably depends on whether fullName is trimmed earlier, which I still need to check. Multiple spaces inside the name collapse, so "Ravi Shankar Verma" comes back exactly.

The test should save a three-word name and then open the form again from View Profile's edit icon. It should check that etFullName shows "Ravi Shankar Verma", change only the address, and submit. After the success dialog, View Profile should still show that name with the member code.